The cache loader fetches articles through a network method whose name marks it as a test helper, even though it is the real production fetch against the full publications endpoint. Names here should say what they do, so readers don't assume production is calling throwaway test code.

In doInBackground, CacheLoaderTask first checks whether mParams holds a PARAM_CATEGORY greater than params[0], and if so it sets a boolean called flag and skips loading. Otherwise, when a connection is available, it calls NetworkUtils.getPublicationsTest(mParams) and caches a non-empty result. That method builds its URL from the "PublicationsFull" action, so it is the real fetch and not a test stub. I'm renaming it to getPublicationsFull to match the endpoint, and renaming flag to skip so the condition reads for itself and the "if flag is not set" comment can go. The same vague flag name in NetworkUtils.addParams becomes first, since it marks the first query parameter.

Behaviour stays the same: same comparison, same endpoint, same caching path. Every caller of getPublicationsTest has to move to the new name, and I still need to search the project for other callers. A test should confirm that a category above params[0] still skips the fetch, and that the built URL still reads "PublicationsFull" with "?" before the first parameter and "&" before the rest.